Many Robolectric tests that exercise sharing each set up their own temporary share directory and point the stub at it through a system property, copying the same two lines every time. Consolidate this, so every share test gets a fresh directory the same way.

Right now each share test, including ContactsActivityTest's invite test, calls Files.createTempDirectory("share") and then sets the "stub.share.dir" system property to that path before it triggers the share. The same pair of lines appears across many test classes, sometimes with fully qualified names. If the way the stub finds its directory ever changes, every copy has to be edited. I'll give AppRunner a helper that creates the directory, sets the property and returns the File. Tests keep their local `dir`, so their later assertions on shared files stay as they are.

The helper must still hand out a fresh directory on each call, so one test's leftover files can't satisfy another test's check. It probably also has to reset or clear the property between tests; that still needs a look. Files that no longer use java.nio.file.Files should drop the import. The existing share tests are enough to show the helper behaves the same as the code it replaces.